The top-k query takes an alpha weight, but the weight has no effect. Results are ranked only by distance from the query point, among mentions that hold any of the query keys. A mention that holds every key ranks no higher than one that holds a single key. The query should blend the two measures. Alpha should weigh spatial closeness against the share of the query keys a mention holds, on a comparable scale. At alpha 1 the result should be the plain nearest matches. At alpha 0 it should favour mentions holding all the keys.

Today `tkq` runs a best-first search over a priority queue of `QueueData`. When an internal node is expanded, each of its four quadrants is queued with weight 0 if it contains the query point, and otherwise with its bounds' `calcDist` to the point. At a leaf, `getWordPoints(node, keys)` collects the matching mentions, and each one is queued with its Euclidean distance. When a mention is dequeued, its distance is computed again and checked against the head of the queue. `alpha` is never read, so the text side of the query counts only as a filter.

I want a single score per mention: alpha times its distance, plus (1 - alpha) times a textual penalty. The penalty is the fraction of query keys the mention lacks. A fraction in [0,1] and a distance cannot simply be added, so I scale the penalty by the diagonal of this node's bounds, which I compute once at the start of the query. That keeps the two terms in the same units. It also means a mention holding none of the keys, which could never be queued anyway, would cost at most one full diagonal.

To count the keys each mention holds, I call `getWordPoints` once per key and count the hits in a `HashMap<WordPoint,Integer>` with `merge`. This also leaves each mention in the queue only once, even when it holds several keys. That assumes the same mention comes back as an equal `WordPoint`, whether through the same instance or through `equals`/`hashCode`, which still needs a look. I considered keeping the single any-key call and inspecting each mention's words afterwards. Counting per key, though, uses only the lookup that already exists.

The search stays correct only if a quadrant's weight is a lower bound for every mention inside it. The text term is never negative, so alpha times the box distance is a valid bound, and a contained quadrant still gets 0. The step I must not miss is on dequeue: it has to use the stored weight from `first.getWeight()` rather than recomputing the plain distance. Otherwise the comparison with `queue.peek()` would compare a distance with blended scores. At alpha 0 every quadrant weighs 0, so the search explores broadly. Mentions holding all keys score 0 and come out first, and ties among them fall to the queue's order. At alpha 1 the score reduces to distance, so behaviour should match the current ranking. I also add a short doc comment on `tkq` describing the scoring.

A test should check both ends. With alpha 1 and keys "ca" and "b", the five results should have exactly the five smallest distances among the distinct mentions holding either key, in order, compared against a brute-force scan. With alpha 0, every returned mention should hold both keys. Intermediate alphas are harder to pin down exactly, so the two extremes are the clear things to assert.